The collections count in the My Page header is wrong. It sums the user's baskets and starred baskets and then subtracts two. A user with three lists sees one. A user with one list sees zero. The header should show the true number of the user's lists plus starred lists.

Right now the header view fetches two counts: userBaskets from repositoryManager.baskets.countRequest and userStarredBaskets from repositoryManager.starredBaskets.countRequest. Each falls back to 0 when null. It subtracts 2 from their sum and shows the result with coerceAtLeast(0), or a hyphen when logged out. The subtraction probably assumed two built-in lists that should be hidden from the user. Built-in lists are only created when something is first written to them, so on a fresh account they don't exist, and the minus two just eats real lists. I'll drop the offset and show the plain sum. I'll keep coerceAtLeast(0) as a harmless guard, and the logged-out hyphen stays as it is.

The header test should create three baskets before binding. It should then expect the collections count to read 3, while the routes count stays 1 and tracks stays 0. I'll also fix the comment so its example matches the new behaviour.